A kundali's chart page shows only the birth details line (name, date, time of birth, city). It does not show the chart itself: the moon's nakshatra, its pada, the moon's rashi, and the lagna. A kundali made on the input form is saved without any chart. Users open the page to read these values, so the page should show all four. The chart should be worked out from the birth details when the kundali does not already hold one. A newly created kundali should be saved together with its chart.

Today KundaliDisplayFragment fills kundali_date_display from the kundali's name, its BS date, timeOfBirth() and city. If the "kundali_fetch" argument is set and there is no saved state, it saves the kundali through KundaliEverestDBStore. The class comment says plainly that nothing works out the chart. KundaliOutput.of was a TODO, so nothing exists to display. That factory now computes from the input's AD date and 12-hour time in Asia/Kathmandu, using the moon longitude and the ascendant at the place's latitude and longitude. So the page can finally fill the four fields.

I take kundali.output when it is present, and otherwise compute KundaliOutput.of(input). I put the computed result back onto kundali.output before the existing save runs. That is how a freshly fetched kundali gets stored with its chart, without a second save or a recompute on later visits. Using a stored output first means older saved charts stay as they were. The fields are kundali_display_nakshatra, _pada, _rashi and _rashi1. Nakshatra and rashi names come from the nakshatraNames_np and rashiNames_np arrays, indexed by output.nakshatra, output.rashi and output.lagna. The lagna also reads rashiNames, because it is a rashi index. Pada is shown as its number. I need to confirm that the layout has these view ids and that the arrays exist with 27 and 12 entries. I also need to confirm that the indices stay in range at 360 degrees. The class comment should describe the new behaviour.

The input test should set a known birth: 1992/4/12 at 5:45:00 AM Nepal time, in Pokhara. It should then assert Ashlesha, pada 1, Karkat and a Meen lagna. That pins both the time-zone handling and the AM/PM handling.